Loading the edit-email data still relies on the old bootstrap package and an old way of reading whether sign-up requires an email. The bootstrap data module has moved and its result shape has changed, so this action needs to follow the new package and data shape. That keeps the email-required flag correct on the edit-email screen.

DefaultLoadEmailDataAction zips the user-profile load with the bootstrap load. It imports BootstrapRepository and BootstrapResult from the bootstrapdata package. On a successful bootstrap it reads the email requirement through configuration.coreConfiguration.onboardingConfiguration.emailRequired(). The bootstrap repository now lives in the bootstrap package, and its success result carries data.provider.features with a signUpRequiresEmail property. The old path stops compiling once the old module is gone. So I'm updating the imports and reading bootstrapResult.data.provider.features.signUpRequiresEmail instead. I'm not adding a compatibility layer, because there is only one caller. The existing behaviour stays as it is: the flag is read only from a successful bootstrap, and error or interrupt from either load still maps to a single Failure.

Other places have to move with this. The view-model factory now gets its bootstrap dependencies from the RxJava2Dependencies type in the dependencies package. The generated component wires getBootstrapRepository from that type. A test should feed a successful bootstrap with signUpRequiresEmail set to true and then false, and check that Success carries that value. It should also check that a failing bootstrap still yields Failure.